The current-user adapter still builds and expects the old graphql user model, while the current-user query adapter and the trip adapters now work with the app.graphql models. Reading or writing a current-user response therefore mixes incompatible types. All of these adapters should agree on the app.graphql models.

Today UserWithTripAdapter reads __typename, the currentTrip (already an app.graphql.CurrentTrip) and the user fields via UserAdapter. It checks typename with h5.h_2.h and returns a graphql.CurrentUser. Its writer casts the incoming object to that same graphql.CurrentUser. CurrentUserQueryAdapter now casts this adapter's read result to app.graphql.CurrentUser2 and passes value.currentUser back through it on write. A run would therefore probably hit a ClassCastException in both directions. I could convert between the two models at the boundary, but the package already uses CurrentTrip from app.graphql. A switch keeps one model family and avoids a needless copy.

The read and write sides have to change together, and the import as well. CurrentUser2 needs a constructor that takes (typename, currentTrip, userFields) in that order. It also needs the typename field and the others the writer reads, and that still needs a look. A test should round-trip a currentUser payload through CurrentUserQueryAdapter. It should confirm that a missing __typename still fails at the null check, and that a null currentUser still passes through the nullable wrapper.